The order repair guide screen crashes or shows nothing when Android recreates it after process death or a configuration change, because it loses which layout to show and which view closes it. It should restore the same guide content and close button reliably.

Right now `start` stashes `contentLayout`, `clickViewId`, the callback and the context in static fields, and `onCreate` calls `setContentView(contentLayout)` and `findViewById(clickViewId)` using those statics. If the process is killed while the guide is in the back stack, the statics reset to their defaults when the activity is recreated. `setContentView` then gets an invalid layout id, or `findViewById` returns null and the listener call throws.

I'll put both ints into the launching Intent as extras and have `onCreate` read them back, using the current static value as the fallback so other launch paths keep working. Extras survive recreation, unlike statics. The callback and context can't be parcelled this way, so they stay static. A null `finishCallback` after restore probably still needs a look in `GuideCloseClickListener`. A test should kill and recreate the activity and confirm that the layout inflates and the click view is found.